The test helpers that talk to the local backend each make their own HTTP calls. The me tab tests' get and post, the share data sender, the password recovery page loader and the home screen data fetch all repeat the same connection code with small differences. Some of them fail outright on an error status instead of returning the backend's answer. There should be one way for the tests to reach the backend, so their behaviour stays consistent and the code is easier to keep up.

In MeTabTest, get opens a URL stream and parses it with JsonParser. post builds its own HttpURLConnection with a form content type, writes the body without closing the output stream, and parses the reply. Both turn an IOException into an AssertionError. Elsewhere, ShareData.send uses a Scanner, PasswordRecoveryTest.page reads the bytes directly, HomeScreen.data uses openStream, and RechargeTest reaches into CheckoutTest for an api helper. That is four or five copies of one idea. The copies I can see read getInputStream, which throws on a 4xx or 5xx reply, so a test that expects an error body cannot read it.

I will put one static string-returning http(url, type, body) on AppTest. It reads the error stream when the response code is 400 or higher and closes its streams. On top of it goes an instance api(path, form), which parses JSON and sends the body as JSON when it starts with "{", otherwise as a urlencoded form. MeTabTest's get and post then just delegate to api, and their now-unused imports go. Putting this in AppTest rather than MeTabTest lets ShareData, HomeScreen and RechargeTest use it too. RechargeTest can call api on itself, and CheckoutTest's own helper probably needs a look to remove or redirect it. A null body means GET. Existing tests should still pass unchanged, and a request that gets an error status should now come back as parsed JSON instead of throwing.